Two groups of tests fake a camera photo by writing a two-colour JPEG to external storage as image.jpg, and each does it its own way. The shop tests use a private helper that makes a fixed 8x8 image. The profile test builds a 40x30 image inline. I want one shared way, available to any test, to make this picture at a chosen size, so the two versions stop drifting apart.

Today `Shop.picture()` writes an 8x8 red/blue JPEG into `Environment.getExternalStorageDirectory()` and returns the path. Only the shop tests can reach it, and it never creates the parent directory. `ProfileTest` repeats the same idea by hand: it calls `mkdirs`, fills a 40x30 pixel array half red and half blue, compresses it to JPEG, and closes the stream manually. The two copies differ in size, in directory handling and in stream handling, yet they do one job.

I'll move this into the shared `App` test helper as `picture(w, h)`. It scales the 2x1 red/blue bitmap to the requested size with filtering off, so the halves stay sharp. It also calls `mkdirs` on the parent, which the profile test needed. It writes inside try-with-resources and rethrows any failure as `IllegalStateException`. Taking the size as a parameter lets the profile test keep 40x30 and the shop tests keep 8x8. After that I remove `Shop.picture()` and its imports, update its doc comment, and point `OpenShopTest` and `RunShopTest` at `App.picture(8, 8)`. The existing tests then show whether the scaled image still gives each screen the same colours as before.